The Java code and tests refer to the Unit value through an unclear alias, g3.r_2.a, when returning from lambdas and callbacks. This is hard to read and ties callers to an odd name. The code should return Kotlin's standard Unit instance everywhere so its meaning is obvious.

In this test, the content lambda handed to host.setContent calls ScaffoldHost.show with three no-op callbacks and then returns g3.r_2.a. Each of those callbacks also returns g3.r_2.a. The same alias appears as the return value of many t3.a_2, t3.k_2 and t3.n_2 implementations across the code base, such as ClickNoop, GestureCallback and SharedStateLoader. A reader has to guess that it means "no result". kotlin.Unit.INSTANCE says that directly, so I use it at each return site and in each callback.

I keep everything else as it is. The casts to U.q_2, the arguments passed to ScaffoldHost.show, and the await on the first hemistich text all stay the same. Only the returned value changes. The other files that use the alias get the same substitution. I still need to check that every remaining use of g3.r_2.a is converted, and that code comparing against that alias now compares against kotlin.Unit.INSTANCE instead. The existing tests, which render the scaffold and long-press a verse, should still pass without any change to their assertions.